The main module's screens, such as Tab31Fragment and the other home tabs, the board and conference pages and MainActivity, cannot be reached by route path. Other modules must import the classes directly. Each page needs to be reachable through the ARouter paths listed under RouterPath.Main, so navigation can happen without compile-time coupling.

Right now Tab31Fragment is a plain BaseRefreshFragment subclass, and nothing lets ARouter find it. The only way to get an instance is to know the class. Its siblings are in the same state: Tab3, Tab32, Tab33, Tab4 and Tab2Body, the new Tab1Fragment, BoardMsgActivity, ConferenceMallActivity and MainActivity. I'll annotate each one with @Route and point it at a constant in RouterPath.Main, here fragmentTab31. I'm keeping paths in that shared class rather than writing string literals inline, so callers and targets can't drift apart. RouterPath probably still needs the new constants added, so that needs a look.

There's a constraint worth checking. ARouter paths need a two-level form, and every path under one group has to come from one module, so the Main constants should share a group. Callers also have to cast the result of navigation() to Fragment. A test should resolve each path, confirm it yields the right class, and catch any duplicate paths.